In the Yixi spawning logic, the local variable `yixiexists` holds an entity, but its name reads like a yes/no flag. That makes the despawn check harder to follow than it should be. Give it a name that says what it actually holds. Runtime behaviour must stay exactly the same.

In `execute`, the variable `yixiexists` is declared as an `Entity` and set to null. Later it is filled from `findEntityInWorldRange` with `YixiEntity.class` and a range of 256. The code then checks that it is non-null and alive. If the player is more than 128 blocks from it, the code discards the entity on the server side, sets `YixiActive` to false and calls `markSyncDirty`. The name suggests a boolean, so anyone reading the despawn branch has to look back to see that it is the located Yixi itself. I plan to rename it `nearestYixi`. That assumes the lookup returns the closest match, which seems likely from how it is used, but I should confirm it in the helper before relying on the name.

I am keeping this to a pure rename. The declaration and every use inside the 128-block check change together, and no condition, bound or call changes. Restructuring the logic, for example by inlining the lookup, would mix a cosmetic change with a behavioural risk. There is nothing new to test. A regression check should still confirm that a Yixi more than 128 blocks away is discarded and `YixiActive` is cleared, and that one within 128 blocks is left alone.